With mob head drops enabled, a server whose default locale is Turkish drops no zombie head when a zombie dies, while other locales work. Heads should drop the same way whatever the server's locale, since admins cannot be expected to change JVM settings.

The only thing that differs here is the default locale, so the head-drop code probably turns the mob's type name into a lookup key with a locale-sensitive call such as toUpperCase() or toLowerCase() with no Locale argument. Under tr-TR, "zombie" upper-cases to a dotted capital İ, the key stops matching, and no head is found. The fix is to make that conversion locale-independent with Locale.ROOT, not to special-case Turkish or the letter i. I still need to find every such conversion in the head-drop path, including where the config values are parsed. Any of those could fail the same way, and there may be more than one.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are unaffected. It spawns a zombie with MOB_HEAD_DROP=true and checks that exactly one drop comes out and that it is Items.ZOMBIE_HEAD.